The permission helper and the network error helpers in the data kit do not use the module's own string resources directly. Every rationale snackbar, every permission dialog title and message, and the network error texts get their resource ids through the DataKitStrings.ResourceIds indirection. This is an extra layer to keep in step with the strings the module actually ships, and it hides from the build which strings are in use. These call sites should use the module's generated string resources directly. The user-visible texts and all current behaviour must stay exactly the same.

Today PermissionHelper builds each rationale snackbar with an id from DataKitStrings.ResourceIds. Those snackbars are for location, storage, camera and phone, in the activity paths and in both fragment paths. The helper also resolves the dialog title and message through a switch on the permission string, covering CAMERA, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, CALL_PHONE and GET_ACCOUNTS. AppUtils does the same thing for data_kit_error_try_again and data_kit_emptycases_no_internet, in getNetworkErrorMessage and showNetworkErrorToast. In every case the value is passed on as an int resource id, to Snackbar.make, context.getString or ResourceUtils.getString.

The indirection adds nothing. The strings already live in the module, and the names used under DataKitStrings.ResourceIds match the resource names one for one. So I can import com.zomato.zdatakit.R in place of DataKitStrings and reference R.string.* by the same names. A wrong or missing name then fails at compile time against the real resources, and there is no second table to keep in sync. I could keep DataKitStrings and only fix what it points at, but that keeps the duplication for no gain.

One trap in library modules is that R fields are not final constants, so they cannot be switch case labels or annotation values. I checked that none of these uses does that. The switches in the title and message helpers branch on Manifest permission strings. The R.string ids appear only in the bodies, as method arguments, so the change compiles under library R rules. The Snackbar.make overload that takes an int resId is the same one used now, and android.R.string.ok for the action is untouched.

Behaviour should not move at all. The comment near the title switch says unlisted permissions, including WRITE_EXTERNAL_STORAGE, give an empty string. The default of "" for title and message stays in place, because I am only swapping the id source inside the existing cases. The try blocks around the phone snackbars and the conditions that choose between requesting a permission and showing a rationale stay as they are. showNetworkErrorToast still uses the application context.

Other code also needs attention. Anything else in the module that reads DataKitStrings.ResourceIds should move the same way, and I still need to check where else it is referenced. Once nothing uses it, it can probably go, but I will decide that after searching the whole project, including consuming apps that might reference it. I also need to confirm that every referenced name, such as permission_contacts_title, permission_phone_rationale and data_kit_error_try_again, exists in this module's res so the build resolves it. If an app overrides any of these strings, resource merging still applies, because the names do not change.

A test should pin down that each permission in the title and message helpers resolves to the expected string and that an unlisted permission, such as WRITE_EXTERNAL_STORAGE, yields "". A Robolectric-style check on getNetworkErrorMessage should cover both branches: the try-again text when connected and the no-internet text when not. The rationale snackbars are harder to assert on. A light instrumentation check that the location rationale shows the expected text would catch a mismatched id. Beyond that, a clean compile is the main guard.